When a recurrence end date is set, the UNTIL value uses the local calendar date and then marks it as 23:59:59 UTC. For anyone not in UTC, the recurrence therefore ends at the wrong moment. The last local occurrence can be dropped, or an extra one can appear. UNTIL should stand for the true end of the chosen local day, written in UTC.

At present formatUntilDate calls formatDate, which formats yyyyMMdd in the device's default time zone, and then appends "T235959Z". The trailing Z claims UTC, but the date part is local, so the timestamp means 23:59:59 UTC on the local date. That is not 23:59:59 local time. East of UTC it falls on the next local day. West of UTC it falls earlier in the local day. Either way, an occurrence near the boundary can land on the wrong side of UNTIL. The comment in formatDate repeats this wrong assumption, so I'll reword it.

My fix is to take a Calendar at millis in the default zone and set the hour, minute and second to 23:59:59. Then I format the result with a SimpleDateFormat whose zone is set to UTC. This way the Z is true, and the UTC date can differ from the local one, which is expected. I'm leaving milliseconds alone because the format drops them. formatDate stays as it is for any other callers. A test should fix the default time zone, for example a positive and a negative offset, and check the exact UNTIL string. It should also check that at UTC the result still ends in T235959Z.